The regular-bus order list test only checks each row built fresh, with no view to reuse. In the running app the ListView recycles row views, so one row object shows several orders in turn. A bug where a recycled row keeps the status text or the click target of the order it showed before would slip through. The test should cover this: a row reused for a second order must show that order's status, and tapping it must open that order's screen.

Right now the test asks the adapter for position 0 and position 1, each time passing null as the convertView. It checks that the first shows "待付款" and opens RegularBusOrderMapActivity with the waiting order's id. It checks that the second shows "已完成" and opens OrderDetailForEvaluateActivity with the ridden order. Because every call inflates a new view, the recycling path in the adapter's getView is never run. That is the path a real scrolling list takes. If it reuses the convertView but does not reset the status text, or leaves a click listener bound to the earlier order, nothing here would fail.

I'll keep one row from getView(0, null, orders), check its status and click it as before. Then I'll pass that same row back as the convertView for position 1. I'll assert that the adapter hands back the same object, so recycling really happens and no new view is quietly inflated. After that, the same row must read "已完成", and clicking it must open the evaluate screen with the ridden order, not the map screen with the waiting one. This puts the rebinding of both the text and the listener under test. Only the test changes; if the adapter fails the new checks, the adapter then needs a look too.